The email screen's resend button and save menu item do their work outside the email view model. The click handler posts the resend loader and launches the resend coroutine itself, and the fragment posts the saving event and launches the save itself. The ordering, dispatcher and scope rules live in UI code. The view model should own these actions, so each tap or save triggers one view-model request with the same behaviour as before.

Right now the click listener's resend branch reaches into `EmailViewModel`. It posts a `Resource` wrapping `ResendEmailLoaderInput.INSTANCE` to `loaderLiveData`, then calls `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and a `ResendEmailContinuation`. The dismiss branch reads the `onDismiss` field directly. The fragment's save path does the same kind of thing: it posts `Event(EmailSaving)` and launches `SaveEmailContinuation`. So the listener needs coroutine, lifecycle and DI imports that have nothing to do with handling a click. I'd rather give the view model one resend request and one save request that keep the current behaviour internally: loader or saving state posted first, then the IO launch in `viewModelScope`, and every tap still starts its own resend. The alternative is to keep launching from the UI and only tidy the imports, but that leaves the ordering rule spread across callers.

Once the view model hides those members, the Java callers have to go through accessors: `getOnDismiss()` here, and `getProfileRepository()`, `getUser()` and `getEmailNotifiedLiveData()` in the observer. The fragment's constant is referenced as `defaultCode` instead of `DEFAULT_INDEX`, and the fragment reads `viewModel` as a property instead of calling `viewModel()`. I still need to check that every other use of those names is updated. A test should check that one resend tap posts the loader before the resend starts, that repeated taps each start a resend, and that dismiss still fires.